The network error handler builds its retry stream from unreadable internal operator classes and short method names such as q, s, d and a_4, not the public RxJava API. That makes it hard to read, review and maintain. It should express the same behaviour through ordinary RxJava calls, in line with the other error handlers.

Today, when the error is the network case, the handler observes messages on the handler's looper. It keeps only the DIALOG_WAITING_FOR_NETWORK_RECONNECTED_RESPONSE message, takes the first as a Single, and then turns that Single into a Flowable by hand. If the Single is an instance of the unclear m0.a.h0.c.b type, it calls d() on it. Otherwise it wraps the Single in an internal m0.a.h0.e.f.r. For any other throwable it builds an internal error Flowable from a supplier object, and it also reads a bufferSize value it never uses.

I'll write this as filter, firstOrError and toFlowable, and use Flowable.error(throwable) for the other branch. The unused bufferSize goes away. The observable behaviour should stay the same: the first reconnected response resubscribes upstream, and any other error passes through unchanged. I'm not keeping the instanceof branch, since toFlowable already covers both paths. The sibling handlers and mappers are getting the same treatment. A test should check that a reconnected message makes the stream emit once and then complete, that other message types are ignored, and that a non-network throwable comes out as the same error.